Logging across the SDK goes through a utility class named LogUtils_2 in com.syvitia.util. The odd suffix makes the codebase confusing: it suggests a temporary or second copy of the logger. It also leaves contributors unsure which logger is the right one to call. This file, the API gateway default headers builder, is one of many call sites in Java and Kotlin that still refer to it. The wanted outcome is that every module logs through a single, plainly named LogUtils in the same package. Logging behaviour should stay as it is, and nothing should still depend on the suffixed name.

Right now APIGatewayDefaultHeadersBuilder imports com.syvitia.util.LogUtils_2 and calls its e method in several places. One is when UIID creation through IGGIdsManager throws, and there it falls back to an empty UIID. Another is when reading the simple guest device id for the IGG-UDID header fails. It also logs when generateAuthorization sees a null URL and returns an empty string, when the SHA digest algorithm is missing, and in the three catch branches of the HMAC signing. None of these calls change control flow. They only report, so swapping the class they go through should not change which headers are produced or what the fallbacks return.

I want a plain rename of the logger class, not a wrapper or alias that keeps LogUtils_2 around. Keeping both would preserve the exact confusion this is meant to remove. Every call here uses the same method names and argument shapes, e with a tag, a message and an optional throwable. So LogUtils has to offer the same static e, i and d overloads, with e in both the two- and three-argument forms and i and d in the two-argument form, and be callable from Kotlin the same way. I still need to check that the class itself is renamed, or a matching class exists, before the call sites compile. One call in generateAuthorization passes an empty tag rather than TAG. I'll leave that as it is, since this work is about the class name only.

The same substitution is needed everywhere LogUtils_2 is referenced. That includes the URL encoder, the server list model, encrypted storage, the HTTP response and request classes, and the event collection code in Kotlin. In files that already live in com.syvitia.util, such as DeviceUtil, no import line changes. Afterwards a project-wide search should find no LogUtils_2 left. Tests are mostly a compile check, though a test that forces the UIID failure path and confirms the empty UIID header would pin down that behaviour is unchanged.